The splash effect screen shows the age-rating badge by passing a bare number, 1, to `showTips`. A reader cannot tell what that value means, and nothing stops a wrong one. The call should name the display mode it intends, the video splash, so it is readable and checked at compile time.

In `SplashEffectBaseActivity`, after finding the views, I call `ageTipsImageView.showTips(this, 1)`. The literal 1 stands for the video-splash mode, but that is only clear if you go read `AgeTipsImageView`. Since no other code file changes alongside this, `AgeTipsImageView` probably already has a `ShowType` type with a `VIDEO` value, and `showTips` probably already accepts it. I still need to check that `ShowType.VIDEO` is the mode that 1 selected, so the behaviour stays the same.

I prefer passing the named type over adding a local constant for 1 here. It keeps the meaning with the view that owns it. If `showTips` takes the type, a wrong value fails at compile time. Any other callers that still pass raw ints are worth a search later, but this change only touches this call. A test should check that the badge on the video splash still shows as before, in both portrait and landscape.